The remote input screen's setup code carries clutter that makes it harder to read and maintain. In three places it copies the choice adapter into a throwaway local before using it, and in two places it reads a remote input's free-form and data-type settings only to discard the results. A reader can easily think these reads matter. I want that noise gone, leaving code that plainly configures the adapter for the current input. The screen must behave exactly as before: same label, emoji setting, action type, and de-duplicated choice list.

Today the activity prepares the choice list in three places: when the first remote input is set up, when choices are rebuilt and de-duplicated, and when the user moves on to the next input. Each place assigns `adapter` to a local called `choiceAdapter` and then sets `label`, `allowEmoji` and `actionType` (or `choices`) on that local before calling `notifyItemChanged(0)` or `notifyDataSetChanged()`. In the two per-input setup blocks, the code also evaluates `remoteInput.allowFreeFormInput` and `remoteInput.allowedDataTypes` as bare statements whose values go nowhere.

None of this changes what the screen does. The local only renames the adapter. The two bare reads look like they feed a decision, but nothing uses them, and that misleads anyone tracing how free-form input or data types affect the UI. My plan is to use `adapter` directly in all three places and to drop the two discarded reads. The property assignments, their order, and the notify calls stay the same.

One point to confirm is whether `adapter` is a plain stored property or has a custom getter. If the getter did work, such as building a new adapter, then reading it four times instead of once would change behavior. That needs a quick look before I commit to it. The same goes for the two `RemoteInput` reads: they are probably plain field getters with no side effects, so dropping them changes nothing. I'm also keeping the `enabledServices` lookup, its debug log, and the `SPEAK_SELECTION_EXPLORE_BY_TOUCH.matches` call whose result is ignored. Those do reach out to settings and logging, and whether they belong there is a separate question from this tidy-up.

Some paths still need to match. The first-input path and the next-input path compute `allowEmoji` in the same way: emoji are allowed unless the input's extras set `DISALLOW_EMOJI`, and a missing extras bundle also allows them. That logic stays as it is. In the choice rebuild, `toSet()` still keeps first-occurrence order, so duplicates collapse onto their earliest position. After the edit, `adapter` must be set up before `notifyItemChanged` or `notifyDataSetChanged` runs, exactly as the local was. No other file should need to change, because the local was never visible outside these blocks.

A test should pin down that behavior holds. After the first input is shown, the adapter's label, emoji flag and action type match that input. After advancing to a later input, they match the new input, including one whose extras disallow emoji and one with no extras at all. A separate check should feed choices like Yes, OK together with smart replies OK, Sure and expect the adapter to hold Yes, OK, Sure in that order.